The list entry callbacks in app.anime.lists still import Unit, Function1, Function2 and Intrinsics from nonstandard packages. They also read a PrivateAnime field named animeId. They should use the standard Kotlin runtime types and the DTO's actual id field, so the lists code builds and links against the real libraries.

EntryUpdateCallback is a Function1 with two behaviours. In the text branch it null-checks the string via Intrinsics.checkNotNullParameter, then passes the anime's identifier and the text to a Function2. In the default branch it unboxes a Double rating, which throws on null, then passes the identifier and the rating. Both branches read this.$anime.animeId and import Unit, Function1, Function2 and Intrinsics from packages like app.ushort and internal. Those don't match the kotlin and kotlin.jvm packages the neighbouring files in this package are moving to. I'm also changing the identifier field to id, and AnimeIdCallback makes the same change, so the field name matters too.

The fix is an import swap plus animeId becoming id in both branches. The null-check and unboxing behaviour stays the same. Before relying on id I still need to confirm it is the Integer on PrivateAnime and that no other readers of animeId remain. A test should check that each branch forwards the anime's id unchanged, that a null text throws before the callback runs, and that a null rating also throws first.